The sticky-header item decoration in our RecyclerView code does not build. Its superclass, the adapter and view holder fields, the constructor parameter and the State parameters of getItemOffsets and onDrawOver all use unclear nested type names that don't exist on RecyclerView. The class should extend and use the standard RecyclerView types so the project compiles and the pinned filter-item copy is actually drawn.

Today StickyItemDecoration extends RecyclerView.o_2 and holds a RecyclerView.h_2 adapter and a RecyclerView.e0_2 holder. Its two overrides take a RecyclerView.a0_2 state. None of these names is part of the androidx RecyclerView API, so the file cannot resolve its types. Because of that, the @Override on getItemOffsets and onDrawOver fails, since there is no known superclass method for them to match. From how the names are used, the intended types are clear: the class calls super.getItemOffsets and super.onDrawOver, so it is a RecyclerView.ItemDecoration. The field named adapter is a RecyclerView.Adapter, stickyViewHolder is a RecyclerView.ViewHolder, and the state parameters are RecyclerView.State.

I am only mapping types by name. The logic stays as it is: the view type captured once in the constructor, the filter item existing only when there are at least two items, and the offset handling. I won't redesign anything in the same pass. Adapters such as BoxPodcastAdapter use the same kind of names, so they need the same treatment, and other files probably do too. Once the project compiles, a test should confirm that both overrides really run. It should also confirm that the copy of the item at FILTER_ITEM_POSITION is drawn pinned at the top once that item scrolls past the top edge, and not before.